The composer's "should this content run?" check and its "skip the rest of this group" call have cryptic names, A and m. Every composable lambda that uses them is hard to read. I want clear, descriptive names for both, with identical runtime behaviour at every call site.

Today, ComposableContentWrapper unboxes p2 and calls composer.A with bit 0 of the value and with whether the low two bits differ from 2. If that returns true, it invokes secondArg with firstArg, the composer and changedFlags & 8. Otherwise it calls composer.m(). The names say nothing about intent, so the comments in several of these lambdas exist only to explain them. I'll rename the check to shouldExecute and m to skipToGroupEnd. The renamed check takes the boolean first and the bit second, which probably reads better because the "something changed" condition leads.

Because the argument order flips, every call site has to swap its arguments, not just rename the call. Since one argument is an int and the other a boolean, the compiler rejects any site I miss. Every lambda using the old pair, across many files, must move together. The changedFlags & 8 forwarding stays untouched.

A test should pin down that, for a given changed value, each lambda still runs or skips exactly as before. Values whose low two bits are 2 pass false, while 0, 1 and 3 pass true.